The forgot-password activity no longer builds against the shared UI and utility code. The system-bar and title-bar configuration, the dialog helper, the captcha event wrapper and the password-reset screen composable have all moved to a common set of names, and this activity still calls the old ones. Sibling password and phone-change activities have the same problem. The activity needs to compile again and behave exactly as before: white status and navigation bar icons, the same status bar colour, no title bar, captcha results handled once, and all password actions wired as they were.

Right now the activity reads the captcha result through a `contentIfNotHandled` property and gets the dialog through `UtilsDialog.getInstance()`. It builds `BeanSystemBarsConfig` with `type`, `isWhiteStatusBarIcons` and `isWhiteNavBarIcons`, hides the title bar with `isShowTitleBar = false`, and passes `PwdForgetScreen` a set of `isTablet`/`on…Change`/`on…Click` arguments. None of those names match the shared code any more. The sibling activities (set, change, phone verify, phone change) are being moved to one vocabulary: `uiType`, `statusBarDarkIcons`, `navigationBarDarkIcons`, `wideScreen` (`wide` in phone change), `onBack`, `onSubmit`, and the `onToggle…Password` names. This screen has to follow.

The icon flags need the most care. The old flags said "white icons", and both were true. The new flags say "dark icons", so keeping the same look means setting both to false, not copying true across. The other activities set them to true, which I take to be correct for them, because their old flags already described dark UI. The status bar colour stays `0xFFF7F7F7`.

For the captcha observer, the wrapper now exposes `getContentIfNotHandled()`. It probably no longer carries a concrete `BeanCommon` type, so I cast to `BeanCommon?`, which is how the phone-verify and phone-change activities handle it. The nullable cast keeps the early return when the event was already consumed. The `typeInt == 0` and non-blank content filter stays as it is. Since `BeanCommon` is now named directly, it needs an import. For the dialog I switch to the `instance` accessor. The `showVerifyDialog` call and its arguments stay the same.

The title bar is harder. The no-argument `BeanTitleBarConfig()` is what every sibling now uses, but nothing guarantees its default hides the bar. I still need to check the class's defaults. Otherwise this screen could start showing a title bar on top of its own back handling. For the screen call, `isTablet` goes to `wideScreen`, `onBackClick` to `onBack`, and `onResetPasswordClick` to `onSubmit`. The two change callbacks and the two toggle callbacks are renamed to match, and every view-model reference stays the same.

There is little to unit test beyond getting it to compile. A useful check is that a repeated captcha event calls verification only once, and that results with nonzero `typeInt` or blank content are ignored. A visual check on phone and tablet should confirm light bars with dark-free (white) icons and no title bar.